The green-trimmed iron armour setup gives its local variables names that say nothing. The armour material is held in `enuma` and the shared render index in `i`. Sibling armour classes are inconsistent too: some use `armorPreffix` or `elb` for the same value, and one already uses `renderIndex`. Readers have to work out what each variable means from how it is passed to `ItemArmor`. I want the armour classes to use the same clear names for the material and the render index. Nothing should change in behaviour, materials, protection values or item names.

The static setup in this class calls EnumHelper.addArmorMaterial with "GREENTIRONARMOR", durability factor 20, protection {2, 6, 5, 2} and enchantability 9, and stores the result in a local called `enuma`. An int `i` set to 0 is the render index that all four ItemArmor constructions share, with slots 0 through 3 for helmet, body, legs and boots. The comments already describe these values well, but the names don't. `i` is especially poor because it reads like a loop counter, and in sibling classes `i` is also used inside onArmorTick for the truncated X position. Other armour classes call the same value `armorPreffix` or `elb`, and the light-blue gold class already calls it `renderIndex`.

I'm renaming `enuma` to `material` and `i` to `renderIndex`. That matches the name one sibling already uses and the wording of the existing comment, "Render index shared by all four pieces." I considered inlining the literal 0 into each constructor call. I decided against it because a named local documents what the second argument means and keeps the four pieces tied together. The rename is purely local to the static block. The anonymous onArmorTick bodies in this file declare `x` and `y`, not `i`, so they can't clash with or be shadowed by the new names. The material constant string and the unlocalized names stay exactly as they are.

The same rename has to be applied to the other armour classes: the green gold and diamond ones, blue iron, light-blue gold, and probably the rest of the trim variants that still use `enuma`. That way a reader sees one vocabulary across all of them. None of this changes runtime behaviour, so the existing build compiling cleanly is the main check. A useful test would confirm that each piece still reports the expected armour slot and protection value from the material, for example 6 for the chest here. It should also confirm that the material registration still succeeds once per unique name.